The selection flag on our list item models is now exposed under a different name, and the gallery image paths are reached through a getter. The currency list still uses the old flag name, so it no longer compiles. It needs updating so that tapping a currency still highlights it and reports it back as before.

In `CurrencyAdapter`, `onBindViewHolder` clears `select` on every item. It then sets it again on each row whose trimmed `currencyName` equals the trimmed `selectedCurrency`. The safe-click listener clears the flag on all items, notifying each index. It then stores the tapped row's name, sets that row's flag, notifies it and calls `callBackItem`. All of that writes the old property name, which the model no longer offers under that name.

I'm switching each write to `isSelect` and keeping the logic exactly as it is. I could add a compatibility alias named `select` on the model instead. I'd rather not keep two names for the same state, especially since `TagsAdapter` and `PhotoSelection` are moving to `isSelect` too. Further callers of the flag probably exist and still need a look.

A test should pin down the current behaviour. Tapping a row leaves the flag set only on rows matching that trimmed currency name, and `callBackItem` receives the tapped item.